When sending a print job, a failed write of the header data to the socket goes unnoticed. The thread keeps streaming as if nothing happened, and the content file stream can stay open on early exits. A header write failure should stop the job and be recorded as a write failure. The content file should always be closed.

Inside the loop that reads `contentFs` into a 20480-byte buffer, the non-handler branch calls `socket.WriteData(header_data, 0, header_data.length)` and throws away its result. A failed header send therefore looks the same as a good one. The thread carries on, clears `PrtManage.isHeader`, and sends body data after a header that never arrived. `contentFs.close()` only runs when the loop finishes normally, so any `return` inside the loop, such as the one after `mHandler.sendMessage(msg)`, or any exception, leaves the file open.

I want a nonzero return from `WriteData` to be handled the way the existing failure flags suggest. It should set `isDestory`, `isWriteDataFail` and `isWriteDataFailCur`, then break out of the loop. The `isWriteDataFailCur` check after the loop then breaks out of the outer loop as well. I will not add another early return, because that would skip the cleanup. Instead I wrap the loop in try/finally and close `contentFs` there, which covers the break, the returns and exceptions. I am assuming 0 means success for `WriteData`; that needs checking against its implementation. A test should make `WriteData` fail on the header and check three things: no body data is sent, the failure flags are set, and the stream is closed.